The payment callback and the review dialog manager copy a field into a throwaway local just to null-check and use it. This makes short methods noisier than they need to be. They should read the field directly and behave exactly as before.

Right now PaymentCallback.onSuccess copies presenter.listener into a local ReviewBridge named bridge. It null-checks it, casts it to ReviewDialogManager and reads that object's ResultCallback. If that is non-null, it calls onResult(9000, "支付成功", orderNo). onFailure does the same copy before calling handleError(code, msg). ReviewDialogManager has the same habit: it aliases this.listener into resultCallback before calling onResult(code, msg, this.extra). The aliases add nothing, so I am folding them into direct field access across these spots and the related files.

The cost is that each field is now read twice, once for the check and once for the use. That only matters if listener can be cleared between the two reads. These callbacks probably run on one thread, but I still need to check who writes presenter.listener and ReviewDialogManager.listener. Tests should pin down three cases. A null presenter listener does nothing on success or failure. A non-null listener gets onResult with 9000, "支付成功" and the order number. A failure reaches handleError with the same code and message.